When an ad is fetched from the server, it is shown once and then forgotten. A slot that is served from the cached ads, rather than asking the server, cannot reuse it. It should be able to show that ad without a new ad check. The ad is dropped once its impression happens.

Today AdApiClient takes the first item of the ad check answer. It parses that item's "details" object with AdResponseParser.parseDetails and hands only the parsed AdDetails to FetchCallback.onFetched. The raw JSON is thrown away there. Whoever downloads the files and loads the ad therefore has nothing to store as the saved response that cached slots read from. So the callback needs a second argument: the raw answer, meaning details.toString() of that same object. Passing the whole server body would not fit, because a cached entry concerns one ad. Re-serialising the parsed AdDetails would need a writer that probably does not exist.

Every FetchCallback implementer must change with it. AdFetchCallback forwards the answer to the loader. After the files download, the loader puts the ad into readiness, replacing any copy with the same ccId. It then saves the answer under placementId + ".response.json". The test should fetch through a server slot and check that the response file exists. A cached banner must then load with no "/ad/check" hit. After its impression, the readiness items should be empty and the file gone.